When an AU consent is authorised, its CDR scopes, such as bank:accounts.basic:read or common:customer.basic:read, cannot be kept as the consent's permissions. Only the UK permissions can. Retrieving an authorised AU consent should return its granted CDR scopes as permissions, in the order they were requested, just as a UK consent returns its permissions.

Today PermissionsEnum only holds the UK permission values, ending with ReadTransactionsDetail. An AU consent's data is expressed as CDR scopes, so there is nothing in the enum those scope strings can map to. The stored permissions of an AU consent probably either fail to convert or come back empty. The simplest fix is to make the enum cover both regimes by adding the CDR scopes with their exact string values. These are common:customer.basic:read, common:customer.detail:read, bank:accounts.basic:read, bank:accounts.detail:read, bank:transactions:read, bank:regular_payments:read and bank:payees:read. A separate AU enum would also work, but the consent model's getPermissions already uses this type, so a second enum would split that API. I'll also update the class comment.

The AU consent page test should request three scopes, one more than before. It should check the number of data_requested clusters, and after authorisation it should check that getPermissions, rendered with toString, gives back exactly those scopes in request order. toString and any fromValue lookup probably use the value field, which still needs a look. Separately, UKConsentRetrieveHandler should skip an openbanking_intent_id claim whose value is null, and the consent page test should pin the "Consent id not found in the request object" error.